In the played-games list, each game's download state comes from a toast utility instead of the download system. As a result, download progress and status on those items can be wrong or missing. The list should show each game's actual download state.

In PlayedGameAdapter, when a game's first apk entry has a non-empty url, the adapter sets game.downloadEntity by calling ToastUtils.getInstance(mContext).getDownloadEntity(lastLabel[0].downloadId). A toast helper is an odd owner for download records, and the state it returns probably does not match what the download system tracks. The download button on these items therefore does not reflect real progress. The file already imports DownloadEntity, and DownloadManager is the natural owner of that data, so I'll switch to DownloadManager.getInstance(mContext).findEntity(lastLabel[0].url).

Looking the entity up by url instead of downloadId fits the existing guard, which already checks that the url is non-empty. I still need to confirm that findEntity keys on url and returns null when nothing is found. The assignment stays inside the same condition, so games with no apk or an empty url are unaffected. The ToastUtils import goes, replaced by the DownloadManager import. A test should check that a game with an in-progress download gets the manager's entity, and that a game without one gets null.